NodeCheckoutData still follows the old serialization contract. It overrides serialize and deserialize itself and reaches through the owner's storage object to get the slot size. Other persistent classes now keep their records in page slots and write base fields in serializeValue. This class should take part the same way, so its checkout position round-trips with the rest of the node data.

Right now NodeCheckoutData overrides serialize and deserialize directly. serialize writes the node's position, and deserialize reads a string where an empty value means no node was recorded. getSlotSize goes through owner.getStorage().getSlotSize(). In the reworked model, as VersionSpaceNode shows, serializeValue writes the flag byte and the reference fields, then calls serializeExtra through a continuation, and deserializeValue reads them back in the same order. If this class keeps overriding serialize and deserialize, it probably bypasses that chain. Its data would then be written without the base fields, or the base ones would be lost. I'll rename the overrides to serializeExtra and deserializeExtra and keep their bodies, including the empty-position handling. I'll also ask LibraryNode for the slot size directly rather than through its storage.

The base class needs to declare those hooks, and LibraryNode needs getSlotSize. Both still need a look. A test should round-trip the data twice: once with a checked-out node and once with none. The empty position should come back as an unset node, and the fields should stay in order.